The multiple-filters dialog binding exposes its views under names that don't follow the naming scheme used for the layout's views, such as buttonContinue, recyclerView and carrierNameText. Its bind entry point goes through an oddly named helper and reads an unexplained default instance it never uses. It also offers no way to inflate the dialog layout directly. I want the fields named like the other dialog bindings (btn…, txt…, recycler), binding to go through the standard data-binding path, and inflation from a LayoutInflater supported, so screen code can use this binding like any other.

Right now the binding keeps ten views as public final fields. Five of them use a descriptive "thing + type" style that doesn't match the rest of the project: buttonContinue, recyclerView, carrierNameText, clearFiltersText and statusNameText. The static bind(View) first assigns i.l.d_2.a to a local of type b that nothing reads. It then casts the result of a(null, view, R.layout.dialog_deliveries_multiple_filters). The import of i.l.b exists only for that unused local. It isn't clear what a(...) is beyond "something that returns a binding", and the Javadoc repeats that unclear name.

The sibling dialog bindings are getting the same treatment: the rejection-causes, delivery-detail and enable-carrier bindings all move to btn/txt/lyt/recycler prefixes. So I'll rename the five fields to btnContinue, recycler, txtCarrierName, txtClearFilters and txtStatusName. The constructor parameters already carry layout-oriented names like buttonContinueBinding and textCarrierNameBinding, so only the field declarations and their assignments change. groupFilters, imageGoBack, titleText, viewCarriers and viewStatus keep their names.

For bind I'll drop the dead local and the import and call the ViewDataBinding bind(null, view, layoutId) overload with the same null component and layout id. The cast and its documented ClassCastException behaviour stay the same, and I'll update the comment to refer to bind(...). I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes the same layout id to inflateInternal together with DataBindingUtil.getDefaultComponent(). I could have passed null as bind does. Going through the default component matches how standard data-binding classes inflate, so any configured component is honoured. I still need to check that inflateInternal's signature on the superclass takes arguments in that order.

Renaming public fields breaks every caller that reads the old names. Probably the filters dialog fragment, and maybe an adapter hooked to the recycler, still reference buttonContinue, recyclerView and the three text fields. I'll need to search for each old name and update it. The Impl subclass passes the views into the super constructor positionally, so it should be unaffected, but I'll confirm it doesn't touch the fields by name. Any code that used the helper a(...) elsewhere deserves a look too.

A test should inflate the layout through the new inflate with attachToRoot false and assert that the returned binding is non-null. It should check that every renamed field is non-null and has the expected widget type (Button, RecyclerView, TextView), and that the root isn't attached to the parent. A second case should inflate the plain layout view and pass it to bind(View), checking it yields the same field wiring. Calling bind on a view from a different layout should still throw ClassCastException, as the comment states.